Two problems in the base activity. First, screens built on it do not pick up the app-wide default font that the application class sets up, so they show the system font instead. Second, trimming transparent edges from an image crashes on a fully transparent bitmap, and on other bitmaps it drops the last column and row of visible pixels. Trimming should keep every visible pixel and never throw.

The trim routine finds the smallest and largest x and y of non-transparent pixels and then calls Bitmap.createBitmap with a width of largeX - smallX and a height of largeY - smallY. Those bounds are inclusive pixel indices, so the size is one short in each direction. That cuts off the rightmost column and bottom row of visible content. For a fully transparent bitmap all four bounds stay at 0, so the width and height are zero and createBitmap throws. Adding one to both the width and the height fixes both problems. The blank case then yields a 1×1 bitmap of the top-left pixel. I prefer that to a special-case early return, because callers always get a bitmap back. I'll rewrite the comment to say the bounds are inclusive. Tests should cover a single opaque pixel at a known position (expect a 1×1 result), content touching the right and bottom edges (expect it kept), and an all-transparent bitmap (expect 1×1, no exception).

For fonts, the application probably configures Calligraphy with a default font. Its views only get that font when the activity's context is wrapped. Overriding attachBaseContext in BaseActivity to pass CalligraphyContextWrapper.wrap(newBase) to super covers every subclass in one place. That includes MainActivity and SubActivity, so no per-activity override is needed. I'll need to import the wrapper, and I should confirm the library dependency and the default font setup are really there.